In StdPlanEditPlanTestFragment, the count of fixed field rows ahead of the stream rows is written as a literal 3 in getItemViewType, separate from the VALUE_COUNT constant. Changing one without the other would quietly give rows the wrong view type. The row-type check should follow the declared field count.

getItemViewType returns 0 for positions below 3 and 1 otherwise. The same number already lives in VALUE_COUNT. The doc comment on that constant even warns that three places must change together: the constant, this literal, and the stream label's pos - 2. That warning only exists because the value is duplicated. If someone adds a field row and bumps VALUE_COUNT, the last field row would still be typed as a stream row. The type is passed to StdListViewItem as a boolean, so that row would be rendered as the wrong kind.

I'll compare position against VALUE_COUNT directly, and reduce the doc comment to the one remaining coupling. That coupling is the pos - 2 label offset, which I leave alone here because it is an offset, not the count. A test should pin that positions 0 to VALUE_COUNT - 1 give type 0 and position VALUE_COUNT gives type 1.